The presenters pass explicit casts on the lambdas they hand to toSubscribe, such as (Consumer<CommonBaseResponse<PurchaseCartData>>) or (Consumer<ConfirmOrderBean>). Each cast repeats the response type and drags in imports that exist only for that cast. The code is noisy and has to be edited whenever a response type changes. The wanted outcome is plain lambdas with no casts and no leftover imports, and the same runtime behaviour.

In PurchaseShopCartPresenter, getData casts its success lambda to Consumer<CommonBaseResponse<PurchaseCartData>>, and the confirm-order call casts its lambda to Consumer<ConfirmOrderBean>. The RetrofitUtil2 methods purchaseCartList and confirmOrder probably already declare Observables of those types. If toSubscribe ties its Consumer's type parameter to the Observable's, the compiler can infer the lambda parameter, and the cast adds nothing. I think the casts are left over from when inference was not lining up. I'll drop them and take out the imports that only the casts used: ConfirmOrderBean, PurchaseCartData and Consumer. CommonBaseResponse, ThrowableConsumer and Observable stay imported because this file probably uses them elsewhere.

The risk is overload resolution or raw types. If toSubscribe has overloads, or one of the service methods returns a raw type, then without the cast the lambda parameter may come out as Object or as a raw CommonBaseResponse. In that case calls like getCode() or getData() could fail to compile or lose their generic type. It also needs a look that confirmOrder really returns ConfirmOrderBean and not a wrapped response, because its body compares the code with "0".equals. The same cleanup applies across the other presenters, such as DealerPresenter, ScanPresenter and StockDetailsPresenter. A clean compile is the main check, backed by a presenter test confirming that showData and confirmOrderSuccess still get the typed data.